Users who update from an older build, whose local database was created at version 1, lose their photo album. Their hw_album table lacks the bad and file_name columns that the current code expects, so both old and newly saved photos may fail to show. Updated installs should keep their existing album entries and show new ones alongside them.

The helper is already at DATABASE_VERSION 2, but onUpgrade only logs the version change. So a device whose ukit.db was created at version 1 keeps its old hw_album schema, without bad or file_name, and onCreate never runs for it because the file exists. The doc comments even state that new columns reach fresh installs only. Album queries and inserts that use those columns probably fail on such installs, which would explain why the album appears empty. Dropping and recreating the table would also fix the schema, but it would throw away users' photo rows. So I'll alter the table in place when oldVersion < 2, adding bad as an integer defaulting to 0 and file_name as a varchar. That keeps existing rows, and the default leaves them marked as not bad. I'll also update both doc comments to match.

The test should build a version-1 database from the 1.0.0 create statement, insert one row pointing at a real image, and set the version to 1. It should then log in, save a new photo, open the album, and assert that both the old and the new timestamps are listed.